The adapter behind the search panel's result list has a vague name, GroupListAdapter2. It says nothing about its role and suggests it is a second version of some other group list adapter. Readers of SearchGroupLayout and the row helpers cannot tell what it is for. Give it a name that says it is the adapter for group search results, with no change in behaviour.

SearchGroupLayout keeps two adapters. searchAdapter is a SearchRecommendGroupAdapter. recommendAdapter is a GroupListAdapter2, which is built with the context, gets a SearchLayoutGroupCallback, and is the adapter onSearchLoaded reads from while isSearching is true. Its class comment calls it a flat group list with no header that also handles the level-icon clicks. The "2" suffix tells a reader nothing and invites confusion with other group adapters. I'll rename the class to SearchResultGroupAdapter, since it is what fills the list when a search returns. Keeping the name and adding a comment would leave the confusing name at every use site, so a rename is better.

Everything that refers to the type must move with it. That means the field, the construction in the setup code and the local variable in onSearchLoaded. It also means the row helpers that hold a back-reference: GroupItemHolder, GroupAcceptClickListener and GroupItemClickListener, in both their fields and their constructors. I'm leaving the field name recommendAdapter alone to keep this change to the type only, even though the name is odd. I still need to search the project for other references, including reflection or layout strings, but I expect none. No behaviour changes, so existing tests only need to compile. A quick check that search results still show and respond to clicks is enough.